Every repository that builds a network-bound resource has to write the same result type twice, as in `BaseNetworkBound<String, String>`, even though the two type arguments are always identical. This is noisy, makes long bean types hard to read, and hints at a distinction that does not exist. Callers should give the result type once, and the behaviour of every repository should stay the same.

In ConfigRepository, `fetchUserPhoneNumber`, `getSupportCountriesInfos` and `phoneOrSmsUp` each build `BaseNetworkBound` with the same type twice, for example `PhoneOrSmsUpBean.Response, PhoneOrSmsUpBean.Response`. `GetOtpTypeRepository.getOtpType` does the same with `GetOtpTypeBean.Result`. The handle passed in is always a `BaseProtocolNoTokenHandle<T>` of that same T, and the result is a `LiveData<Resource<T>>`. The second parameter probably once kept a raw network type apart from the resource type, but no caller I know of uses two different types.

I could keep both parameters and use the diamond on `BaseNetworkBound`, since only the handle is an anonymous class. That would hide the duplication at call sites but keep a type parameter no caller varies. So I would rather reduce `BaseNetworkBound` itself to one parameter and update every construction site. Before doing that I need to search the whole project for any caller that passes two different types. Such a caller would stop compiling, or would need a mapping step somewhere else. The ConfigRepository call sites only lose the duplicate argument; their handles and method bodies stay as they are. The test is mostly the build. The existing repository tests should also pass unchanged, because the `Resource` values that come out, including success and error states, must be identical.